The OTP screen is written against opaque fragment-library names. The host type is `j_2`, and the fragment manager and transaction calls are `p()`, `r(...)`, `c(...)`, `g(...)`, `i()` and `i0(...)`. Nobody can read what the screen does with its activation and auto-fill fragments, and the code is fragile against the real AndroidX API. I want this screen to use the standard, readable AndroidX fragment API, the same as the other screens being cleaned up. Its behaviour must not change: the fragments are tagged the same way, the back-stack entry for auto-fill is kept, and activity results are still forwarded to the activation fragment.

Today OTPActivity does three fragment operations, all through unclear short names. On first creation (savedInstanceState null) it begins a transaction with `p()`, adds an OtpActivationFragment into R.id.otp_fragment with `c(...)` under its simple class name, and commits with `i()`. When an OTP arrives, a PendingAction runs on resume. It receives a `j_2` host, replaces the container with an OtpAutoFillFragment tagged by its simple name via `r(...)`, pushes a back-stack entry named after the fragment's tag via `g(...)`, and commits. onActivityResult looks the activation fragment up by tag via `i0(...)` and forwards the result.

The meaning of each call is clear from its arguments and from the same pattern in other activities. `p` is beginTransaction. `c` with container, fragment and tag is add. `r` is replace, `g` is addToBackStack and `i` is commit. `i0` with a String is findFragmentByTag, and the host type is FragmentActivity. So the fix is a one-for-one rename to beginTransaction, add, replace, addToBackStack, commit and findFragmentByTag, with the import switched to androidx.fragment.app.FragmentActivity. I am not restructuring anything, for example folding the transaction into a chained builder the way EventsFragment does. A pure rename keeps the behaviour identical and the change easy to review.

Some details have to stay exactly as they are. Both tags must remain `getSimpleName()`, since the comments say onActivityResult depends on the tag. The back-stack name uses `fragment.getTag()` read after replace, so the order of those calls matters. The savedInstanceState guard stays, to avoid duplicating the restored fragment. PendingAction's `run` signature must match whatever the base class declares. I still need to check that PendingAction, probably defined in BaseActivity, is updated to take FragmentActivity in the same sweep, or this override will not compile.

A test should pin down three things. On fresh creation, OtpActivationFragment is found by its simple-name tag. Delivering an OTP leaves OtpAutoFillFragment in the container with one back-stack entry. onActivityResult reaches the activation fragment when it is present and does nothing when it is absent.